The in-app web page screen treats every site the same. Any link a page follows loads inside the app, and every page, whoever runs it, gets the app's `local_obj` JavaScript object. The web view can also read local files. I want the screen to show only the app's own web pages: those on the app's own domains over https, plus pages served from the same origin as the app's server. Links to any other site should open in the phone's browser instead. Other sites should never get the app's JavaScript object, and the web view should not read local files.

Right now the web view setup in `BaseWebViewActivity` turns on JavaScript and file access. It attaches `InJavaScriptLocalObj` as `local_obj` with no condition. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So wherever a page sends the user, the new page loads in the same web view with the same bridge. That is the cause: nothing ever checks where a URL points.

I need one test that answers "is this one of our pages?" and I'll use it in both places. I'll write a static `isOwnPage(url)` helper. It parses the URL and compares its scheme and authority with those of `HttpRequest.getInstance().netPath`, so pages from our own server count whatever scheme it uses. Otherwise it accepts the URL only if the scheme is exactly "https" and the host is in a fixed list, `OWN_HOSTS`, of the app's own web domains. Comparing the parsed host exactly, rather than checking whether the URL string contains a domain, keeps look-alike hosts and domains buried in the path from matching. The bridge is attached only when the starting URL passes this test. File access goes to false, since the screen only ever needs remote pages.

For navigation, one option is to keep loading everything in place and strip the bridge when a page loads. But the interface is attached before loading, and removing it later is fiddly. Sending off-site links out of the web view is simpler, and it means the web view should only ever hold our own pages. So `shouldOverrideUrlLoading` loads our pages in place as before. For any other URL it starts an `ACTION_VIEW` intent with the parsed URI and still returns true, so the current page stays where it is.

Edge cases. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch that and log it so the screen doesn't crash. Plain-http links to one of the listed hosts are not our pages unless they match `netPath`'s origin exactly. Other schemes (tel:, mailto:, intent-like links) also fail the check and go to the system. That's probably right, but it's worth a quick look. The bridge decision is made once, from the starting URL, and the rule depends on what `netPath` holds at that moment. If `netPath` is null or empty, `Uri.parse` needs checking, so I'll confirm it is always set before this screen opens. I add the imports for `Intent`, `Uri`, `ActivityNotFoundException`, `HttpRequest`, `Arrays` and `List`.

The test opens the help page, then calls the web view client's `shouldOverrideUrlLoading` with a plain-http URL on an outside host. It checks three things: the last loaded URL is still the help page, the next started activity is `ACTION_VIEW`, and that intent's data string is the outside URL. It also opens a page directly on the outside URL and asserts that no `local_obj` bridge is attached there.